NBT type checks across the storage loading code, the cell item tooltip and the tests use bare numbers like 9 and 10. A comment has to explain what each number means. Readers should be able to see at a glance which tag type is expected, in both main and test code.

Right now SingularityStorageData.load, SingularityCellItem.getTooltipImage and several tests call getList and contains with literal ids: 10 for a compound and 9 for a list. A comment beside the code spells out what they mean. These numbers are easy to mix up, and a wrong one fails quietly: an empty list or a false contains, never an error. I'll switch every such literal to the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_LIST. Then the explaining comments can go, though I keep the part about a missing or wrongly typed TopStacks showing no image. Each file needs the Tag import.

Behaviour must not change, because the constants carry the same ids. In this legacy import test that means only the getList("Cells", ...) call that attaches the Fluids compound to the second cell. Other files with literals probably still need a look. The existing tests should pass unchanged, which shows the swap is only cosmetic.